Our confirmation dialogs pass bare numbers, 0 for the confirm button and 2 for the cancel button, to say how each action should look. A reader can't tell what 0 or 2 means, and a typo would go unnoticed. The delete-all-files confirmation and the other two-button dialogs should state plainly which action is positive and which is negative, with no change in how they look or behave.

In the file-deletion dialog in FileViewModel, the builder's addAction call for the confirm button passes 0 as its property argument, and setLeftAction for the cancel button passes 2. Both are magic numbers. Judging from the other confirm/cancel dialogs, 0 is probably the positive style and 2 the negative one, and CustomDialogAction probably exposes ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE for them. I'll check their values in CustomDialogAction. If they aren't exactly 0 and 2, replacing the numbers would quietly change how the buttons look. The leading 0 in addAction is a different parameter (probably an icon or image resource), so it stays as it is.

I'm swapping in the named constants instead of adding local constants or an enum. The dialog class should own the meaning, and the builder signatures then stay as they are. This file needs an import of CustomDialogAction, because the lambdas never named the type. The same swap goes into every other call site that passes 0 and 2: the face list, license plate, notification, password and channel-group dialogs, plus the rest. Behaviour shouldn't change. A check should confirm that each button keeps its styling and that the confirm callback still removes the selected items, clears the selection, and dismisses the dialog.